The taxes-and-fees info handler is misspelled as "onTaxesAndFeedInfoClicked" in both the history and overdue view models, and the activities call it by that name. A few local variables are also badly named. For example, the issue summary passed to the help screen is called "minimalPlace". These names mislead readers. Fix the naming without changing any behavior.

In HistoryActivity, the taxes-and-fees label and its info icon both call viewModel.onTaxesAndFeedInfoClicked(). "Feed" is a typo for "Fees". The same misspelled name is declared in HistoryViewModel and OverdueViewModel and is called from OverdueActivity. In navigateToHelp, the result of historyTab.toIssueSummary() goes into a variable named minimalPlace, which has nothing to do with what it holds. The name makes it look like place data is being sent to IssuesActivity.intent. Nearby code has the same kind of problem: a Result named tab, a payment list named ps, and a tab number called tabId.

I'll rename the method to onTaxesAndFeesInfoClicked in both view models and update every call site in the same pass. Leaving a deprecated alias would keep the typo around for no benefit. In the activity I rename minimalPlace to issueSummary. The bodies stay the same, so the click behavior and the help intent arguments don't change. I still need to search the whole project for any remaining references to the old name, such as tests or other screens. Existing view-model tests that call the handler should keep passing once they use the new name. No new behavior needs tests of its own.